In the horoscope screen (XingZuoActivity), switching periods, for example to the year view and then back to today, should not change the list of articles at the bottom. At present that list may probably grow each time, showing the same articles twice. It should show them once.

Only a test is being written here. The activity loads articles into R.id.recycler_view from the stub server. Clicking a period button such as R.id.year or R.id.today probably reloads the fortune data. If that reload appends articles to the adapter instead of replacing them, each switch grows the list. I have not confirmed where articles are added, and that still needs a look in the activity. Whatever the fix turns out to be, the regression test should pin the behaviour rather than the mechanism.

The test sets the saved position to 0 with XingZuoPrefs and starts the activity under StubServer. It waits until the adapter reports items and records that count. It then clicks year and then today, idling the main looper after each click. Finally it asserts that the item count equals the recorded count, so a duplicated list fails. Going to year and back to today also checks the round trip, not just a single switch. The controller is paused, stopped and destroyed at the end so nothing leaks into other tests.